Building the names message in PageIndex crashes with a NullPointerException when only one of the two name collections is supplied. The guard lets the block run if either collection or collection1 is non-null, but both are then iterated without any check. Callers should be able to pass names, other names, or both. The message should hold whichever lists were given, and a missing one should simply mean no entries of that kind.

The outer condition is `collection != null || collection1 != null`, so the block is entered whenever at least one collection exists. Inside, the code iterates `collection` and then `collection1` unconditionally, so whichever one is null makes the enhanced for-loop throw a NullPointerException. The intent is clearly that each list is optional. Each loop copies strings into the builder's message (`names` for the first, `otherNames` for the second), first making the ProtobufList mutable via `k0_2.W` when `a()` reports it is not.

The smallest correct fix is to wrap each loop in its own null check and leave the loop bodies unchanged. That keeps the existing behaviour for the both-present case and still builds a message when only one is present. I could instead substitute empty lists for nulls, but a per-loop guard is clearer and allocates nothing. If a list is empty rather than null, its loop simply adds nothing, as before. I should probably also check whether callers elsewhere assume both are non-null, but nothing here needs more changes. Tests should cover names-only, other-names-only, and both: no exception, each field holds exactly the given strings, and the absent field stays empty. A test with both null should confirm the block is still skipped.